On the door-lock authorization screen, long-pressing a granted key opens a dialog. Only its first item, deleting the authorization, actually does something. Choosing the second item, which is meant for changing the authorization (for example its expiry time), does nothing. Owners need to be able to edit an existing grant without deleting it and issuing a new one. After a successful edit, the list on the authorization screen should refresh by itself so it shows the new expiry.

In DoorLockAuthFragment, the click listener for the per-key dialog only handles `which == 0`, which calls deleteAuth with the bean from adapter.getChildBean(groupPosition, childPosition). Any other selection falls through silently. The fragment also has no onActivityResult, so nothing tells it when another screen has changed its data.

To handle `which == 1`, I need to open the modify screen for the chosen child bean. The codebase already navigates through SimpleBackActivity and FragmentPage entries, so I'll start the FragmentPage.MODIFY_DOOR_AUTH page with SimpleBackActivity.startForResult from this fragment, using request code 8003. That page probably needs to be registered in FragmentPage along with its fragment, which I'll need to check. To hand over the selected TDoorKeysOfPersonItemBean, I'll use UnoContext.setCurrentLock rather than extras on an intent, since startForResult here takes only the fragment, the request code and the page. Whether setCurrentLock accepts this bean type, and whether the target fragment reads it from there, still needs a look.

For the refresh, I'll override onActivityResult. When the request code is 8003 and the result is Activity.RESULT_OK, it calls onRefresh. The super call comes first so that nested handling is kept. A cancelled edit doesn't refresh, which is the behaviour I want. The modify page has to set RESULT_OK only after a successful save. A test should check three things: choosing the second dialog item launches the modify page with the lock stored; a RESULT_OK on 8003 reloads the list; and a cancel leaves the list alone.